The admin detail adapters that open a message conversation pass the sender type as a bare literal 1. That gives no hint of what the value means, and the same number is repeated across several adapters. The sender type should use a named value from the message model, so it reads clearly and stays consistent everywhere a conversation is launched.

In AdminDriverDetailAdapter, the click handler builds an intent for the conversation screen. It passes account.view_uid as both the from and to ids, and tells the two sides apart only by the type extras: 1 for the sender, 0 for the recipient. The sender's 1 is a magic number. The partner adapter's trailing comment ("Project Atau Akun") is the only clue to what it means. The balance adapter has the same literal, and other code repeats bare CTA type numbers such as 10 in the same way.

I'll point EXTRA_SELECTED_MESSAGE_FROM_TYPE at a constant on the Message model, Message.FROM_APP, and import Message here. I'm putting it on Message rather than Utility because it describes a message sender type, not a general helper value. It must still equal 1, so the receiver sees the same extra as before. The recipient's 0 stays a literal for now. The driver, partner and balance adapters all change together. A test should check that the intent still carries a from-type of 1.